DateUtil carries four aliases for today's date: getDateStr, getCurrentDate, currentDate and getToday. Each one only forwards to getTodayDate. Callers across the app use them interchangeably, so readers can't tell whether they differ. Collapse them so every caller uses one way of getting today's date, with no change in behaviour.

Every alias in DateUtil just returns getTodayDate(), so a swap is purely a rename at each call site. In this class, two places use getToday(). One builds the replenish-ticket remark, formatted into R.string.replenish_ticket_model_date. The other computes daysBetween(createdDate, today) to decide whether a product counts as new, and it falls back to 99999 days on a ParseException. Both should call getTodayDate() directly.

I'm deleting the aliases rather than marking them deprecated. They add no logic, and keeping them invites more mixed use. Deleting them means every remaining caller must be migrated, or the build fails. That includes the label printing, the invoice dates, the customer expiry check, the pass-product filtering, the ticket template placeholders and the Kotlin date pickers, and I should search the whole project for any other references. Because the string returned is the same, the output stays the same. Any test only needs to confirm that the remark text and the new-product day count are unchanged.